The "location set" command stores the wrong block for players standing at negative coordinates. The saved point is cut toward zero, so a player at -3.5 is recorded at -3 instead of -4, the block they actually occupy. Event points in negative regions end up one block off. The saved coordinates should always be the block the player stands in.

Right now the command takes the player's Location and casts getX, getY and getZ to int. An int cast truncates toward zero, which is the same as flooring only for non-negative values and whole numbers. At x = 12.9 it gives 12, which is correct. At x = -3.5 it gives -3, while the block the player occupies is -4. The existing comment even describes the truncation, so the behaviour was known, but it was never correct for negative coordinates.

Bukkit's Location already offers getBlockX, getBlockY and getBlockZ, which floor the coordinates. I'll use those rather than writing Math.floor casts myself. Both comments need updating: the one above the argument check should say that the player's block is saved and give 12.9 to 12 and -3.5 to -4 as examples, and the hologram note should say "block values" instead of "truncated values". The hologram still takes the player's exact getLocation, so its placement is unaffected. A test should confirm that a position like -3.5 is stored as -4 while 12.9 is still stored as 12, and that whole-number negatives such as -4.0 are left as they are.